The background-attachment keyword converter still relies on the old style-model packages for its exception and attachment code types. It also implements the old toCss/parseCss method pair. The rest of the keyword converters are moving to the app-level convert and codes2 types and to the base class's new method names. This one has to follow, or it stops compiling against KeywordMapperBase. Its behaviour must not change: "scroll" and "fixed" in both directions, and unknown keywords rejected.

Today BackgroundAttachmentConverter casts the incoming BitFlags to the style-model BackgroundAttachment type. toCss turns bit code 0 into "scroll" and 1 into "fixed". parseCss lowercases the token with StringUtils2.toLowerCurrent and looks it up in the keywords map. Index 0 writes SCROLL into arr[0] and index 1 writes FIXED. Anything else throws ArgumentException, so a successful call always returns true. The sibling converters (visibility, character class, text alignment, font-variant-caps) are all switching to app.convert.ArgumentException and app.codes2 code sets. They also override format and parseInto instead of toCss and parseCss. So KeywordMapperBase probably declares the new names now, which I still need to confirm. I could leave this class on the old types behind an adapter, but that would keep two parallel code-type hierarchies alive for one converter. Moving it directly to CodeSetM0, with its SCROLL and FIXED constants, matches what every other converter does.

The logic stays identical: same bit codes, same keyword indices, same exception message "value". The array cast is still strict, so callers must now pass a CodeSetM0[] or get a ClassCastException. That means any call sites still building the old BackgroundAttachment arrays, or still calling toCss or parseCss, need to be updated as well. A test should check that "Scroll" and "FIXED" parse to the right constants. It should also check that format returns "scroll" and "fixed" for both constants, and that an unknown token throws ArgumentException.